The badges fragment still refers to helper types under their older names: DiffCalculator, DiffOutcome and LookupMap. Those names no longer match what the rest of the package uses, so the fragment is out of step with its surroundings and may not compile. The fragment should use the current names for the diff utility, its result and the repository map, with no change in behaviour.

BadgesFragment holds a badgeRepository typed as LookupMap. When new items arrive, it computes a diff with DiffCalculator.calculate over a BadgeDiffCallback built from adapter.badges and the new list. The result is typed as DiffOutcome. Only after that does it clear adapter.badges and add the new items, because the callback holds that same list. The package is moving these types to the names DiffUtil, DiffResult and ImmutableMap, and this file has to follow. Other files in the package are changing at the same time, for example the dialog builder type used for the badge click dialog, so this is part of a wider renaming.

This is a rename only. I keep the field, the imports and the call site the same and change just the type names. I leave the order of diff, clear and addAll alone, since the comment explains why it matters. A test should check that updating the badge list still produces the right adapter notifications. It should also confirm that the diff runs against the old contents before the clear. I still need to check whatever assigns badgeRepository, to make sure it now supplies an ImmutableMap.